The message-tab test for order notices only proves that the screens can display rows we insert by hand. It seeds the order-message table with made-up titles and bodies, then picks rows by position. It never checks that a real order produces these notices, what they say, or who receives them. If accepting an order stopped writing a notice, or the trainer and customer saw the wrong ones, the test would still pass. I want the test to run a real booking-and-accept flow for both the trainer and the customer. It should then check the notices and their history that each side actually sees.

Today orderNoticesListPerStateExpandTheHistoryAndOpenTheOrderScreens signs in a customer and writes four orderMessages rows directly through ServerRows.row. The rows have invented content strings like "你预约了王教练1209" and a merchant-side row. The test then opens the messages tab, clicks train_ll, and checks state 1. It confirms the user-side bodies show and the merchant one does not, expands history on row 1, and clicks rows 0 and 1 of message_recycler expecting UserOrderActivity and TrainingOrderActivity. All of it hangs on data the app never produced and on row order in the list.

The gap is that nothing ties the notices to the order lifecycle. I'll create a real training order with ServerRows.trainOrder, using the customer, trainer id "9002", a pet "豆包1209" and the address "福田区1209号". Then I sign in as the trainer (13800000002, identity 2) and go through the UI. From the messages tab I open the "订单处理" entry into TrainingOrderActivity, press accepted_train_order on the row for that address, and confirm the dialog with "确定". After that the server should hold an orderMessages row titled "训练订单已接单". I'm not replacing the seeding with a different set of seeded rows, because the whole point is that the server writes these rows itself.

Positional row(...) lookups no longer fit. Once real notices come from the server, I don't control their order. So I'll add a listed helper that finds an item by its text. On each idle pass it measures the RecyclerView at 1080 wide and up to 1920 high, lays it out, and searches the tree with a recursive containing helper until the text appears. Then it returns the enclosing item through itemOf. The explicit measure and layout are needed because under Robolectric the recycler probably won't bind children otherwise. That needs the ViewGroup import, and ShadowDialog for reaching the confirm dialog's decor view.

On the trainer side, train_ll should now launch with state 3. The resulting OrderMessageActivity should show "新的训练订单：福田区1209号 2030-01-02", which is title, a full-width colon, address and service date. The date probably comes from the defaults inside trainOrder, and I should check that before relying on it. On the customer side (identity 1), the message tab entry "训练订单已接单" should open UserOrderActivity, and train_ll should launch with state 1. The list should contain "训练订单已接单：福田区1209号 2030-01-02" and must not contain the trainer-only "新的训练订单".

Expanding more_msg_tv on that customer row should make user_order_recycler visible with exactly one history item. That is probably the earlier booking notice for the same order. I wait on the adapter count with idleUntil, because the history likely loads asynchronously. Finally, I assert that the last "训练订单已接单" row's orderId equals the created order, so the notice is tied to this order and not to some other one.

The test should pin down several things. Accepting writes the notice. Each side's list is filtered to its own side. Rows render in the title：address date form. The history of an accepted order holds one prior entry, and the right state extras go to OrderMessageActivity. I'm dropping the old check that a user-side row opens TrainingOrderActivity. Now the trainer reaches it through the "订单处理" entry, which this flow already exercises.